The player's scaling, zoom, rotation and lock features have no tests. I want coverage for picking scale modes from the resize list, entering a custom ratio (including rejection of a bad width), choosing the gesture axis, pinch-zooming, rotating to portrait, and locking and unlocking the screen twice in a row. Locking after an unlock should put up a fresh overlay, and the tests should be able to see that. The player is also opened while the simulated device stays in portrait, even though it asks for landscape. So sizes measured in tests do not match what a real device shows.

The test support file can already open the player from the main screen and drive taps and swipes. It has nothing for two-finger gestures, though, and no way to see the windows the app adds to the window manager. The lock overlay, `lockLayout`, is such a window, so a test can't tell whether locking put it on screen. In `PlayerActivity`, unlocking removes `lockLayout` from `mWindowManager` but keeps the reference. The second lock then probably reuses the stale view instead of making a new one, and that's the case I want the lock-twice test to catch. I'm setting the field to null after removal so the next lock rebuilds it.

For the orientation, the player asks for landscape. Launching it under default qualifiers means layout sizes come from a portrait configuration. So in `player()` I'm calling `RuntimeEnvironment.setQualifiers("+land")` before building the activity. That way expected sizes like 1280×720 for the first resize mode match what a rotated device gives. It affects every test that goes through `player()`, and existing ones probably don't depend on portrait dimensions, but that still needs a look.

I'm adding a `windows(context)` helper that extracts `ShadowWindowManagerImpl` from the application's window service and returns its views. Tests can then assert that the overlay is present. I'm also adding a `pinch(view)` helper that dispatches a second-pointer down and then several move events, with two pointers spreading horizontally around a centre, and idles afterwards. The test should pin down a few things. After a horizontal-axis pick, pinching keeps the width and grows the height. Custom width "0" shows the invalid-width toast and leaves the dialog open, while 2:1 is stored and resumes playback. Rotating requests sensor portrait. Each of two lock cycles adds the overlay and toasts the locked message.